Two fields in the game screen have names that mislead anyone reading or testing it. The counter that runs after the player is hit or falls is called "invulnerable", but the player is not protected during it. The player is stunned: input is ignored, stars are drawn around them, and further hits simply set the counter again. The enemy's "phase" is really the floor it is on, and the hit test compares it with the player's floor. Please give both fields names that say what they hold, with no change to gameplay. The tests that read these fields by name must keep working.

The counter now called invulnerableTicks is set to hurtDuration in every place where the player gets hurt. That happens when a flying bullet on the player's floor overlaps them, when the falling projectile lands on them, when the enemy touches them, and when they drop through a hole above floor 0. While it is non-zero, the input handler breaks out for states 2 and 6, so left, right, up and fire do nothing. Four spark stars wobble around the player, and the frame is held at 8. The count goes down only while the player is on the ground with animMode 0. At zero, the walk animation and gravity 600 return.

Nothing in that behaviour grants protection. The enemy contact test sets the counter again on every tick that the overlap lasts. So "invulnerable" describes the opposite of what the counter does, and a reader would look for damage being blocked that never is. The comments already say "stunned" and "stun countdown", so naming the field stunTicks brings the name in line with them.

enemyPhase is the same kind of problem. updateEnemy's doc comment already says it is the floor the enemy is on. The contact test compares it directly with this.floor. The wrap code moves it between 1 and 5 as y shifts by 4352, which is one floor in fixed point. Type 3 works it out from height as 6 - (y >> 8) / 17. The enemy setup code assigns 1, 5 or 6. Calling it enemyFloor makes the contact check read like what it is. I also reword the type 4 comment so it talks about odd and even floors, not phases. The parity test stays the same.

I could leave the names alone and add comments, but the fields are read in many places, and each one would still read wrongly where it is used. A plain rename that keeps the byte and short types and changes no logic is cheaper to review and leaves behaviour the same. For the same reason I leave alone the inner stunTicks == 0 checks under LEFT and RIGHT. They repeat the guard above them, but removing them is a separate change.

The main risk is outside this file. The tests reach these fields by reflection, using string names: one sets enemyPhase to 0 and moves the enemy onto the player to force a stun, and others wait on invulnerableTicks going above zero and back to zero. The compiler will not catch stale strings there, so every such lookup has to be renamed at the same time. Otherwise a test fails at run time on a missing field or waits until it times out. I will also search the rest of the project for any other reflective or string use of the old names, which I have not checked yet.

The existing tests should pin the behaviour down once they use the new names. They should show that dropping a floor above floor 0 sets stunTicks above zero, and that it counts back to zero once the player is on the ground. They should show the projectile hit does the same. And they should show that putting enemyFloor equal to the player's floor, with horizontal overlap, triggers the stun. If those pass unchanged apart from the field names, the rename has not changed gameplay.